The loading overlay on pages can only show the no-network state with a retry. Pages also need it to show a spinner while content loads and an empty state when a list comes back with nothing, and they need a way to take the overlay away entirely once content is ready.

Today LoadingView has a single entry point, showNoNetView, which makes the frame visible and turns on loadingNoNet. hideAllView only turns loadingNoNet off and leaves the frame itself visible. There is no way to show progress or a no-data message, and nothing hides the overlay as a whole. The layout binding already seems to carry loadingProgress and loadingNoData children, so this is probably a matter of wiring them up.

I'll add showLoadingView and showNoDataView next to showNoNetView and route all three through one private show helper. The helper calls hideAllView first, so only one state is ever visible, then makes the frame visible and then the chosen child. hideAllView grows to clear all three children. A separate hide sets the frame to GONE, which is what a page calls once its data arrives.

Callers such as the sleep page need a look so they call hide after loading. A test should check that the overlay is GONE once content or cached content appears, and that moving between states leaves exactly one child visible.